The runnable track example walks through placing a line of tracks, clicking it with various items, and mounting it on a sub-level body. It never touches the tuning tools, though. Anyone reading or running it cannot see how the system-wide tuning tool and the single-block tuning tool behave: sneak-using in the air to cycle modes, then using each tool on a track. The example should show that flow and print its feedback. That feedback is the action-bar messages, the sounds played, and each track's width and size steps afterwards, so the effect of each tool is visible at a glance.

The example builds a ServerLevel and a ServerPlayer turned to yaw 180 and lays out four TrackBlockEntity instances in a row. It runs a few `use` calls, ending with an empty-hand click on the second track that reports whether its wheels are hidden. After that it moves on to the ServerSubLevel body. The tuning tools get no coverage here, even though they have the most visible output: messages to the player and sounds, as the new TuningToolTest relies on.

I want a short section right after the empty-hand click. It gives the player a TRACK_TUNING_TOOL stack in the main hand and does one sneaking `useItem` in the air, which should advance the mode. Then it un-sneaks and uses the tool on `line[2]`. Next it uses a fresh TRACK_BLOCK_TUNING_TOOL on `line[3]`. Finally it prints every entry of `player.actionBarMessages`, every entry of `level.playedSounds`, and `getWidthStep()`/`getSizeStep()` for each track in the line. Printing the whole line is the point. It should show the system tool spreading its change across connected tracks, while the block tool changes only the one it touches.

Printing messages means calling `getString()` on Component, so I need that import. I'm also giving the player an explicit position before the loop. The tools probably decide things from where the player stands, and an unset position would make the output arbitrary. Which mode one sneak-use selects, and exactly what the block tool's default mode changes, still need a check against the tool code. I'm printing what happens rather than claiming it. The detailed assertions belong in TuningToolTest, which checks mode names, message colour and the crafter-click sound per message. The example only has to run cleanly and read sensibly, and it must not disturb the body section that follows.